Querying the track of a paid order over several days returns the wrong positions. The per-day queries start one day before the paid period, and the last call never ends at the paid end time. Each day's query should cover the paid period exactly, from the paid start to the paid end.

In QueryTrackActivity the paid range is split into queryCounts daily calls to trackQueryForPaied, with i running from 0 to queryCounts - 1. The start offset is (i - 1) * 86400, so the first window begins a day before payStartTime. The end is payEndTime only when i == queryCounts, which the loop never reaches. So the last window ends at payStartTime + 86400 * i rather than at the paid end, cutting off the last day. The whole range is shifted back by one day.

I'll fix the indexing in place rather than restructure the loop. Window i should run from payStartTime + i * 86400 to payStartTime + (i + 1) * 86400. The final window, i == queryCounts - 1, should be capped at payEndTime. dismissLoadingCount stays equal to queryCounts, so the loading logic is unaffected. A test should pin down a multi-day range: the first window starts exactly at payStartTime, consecutive windows touch without gaps, and the last one ends at payEndTime. With queryCounts of 1, the only window should go from payStartTime to payEndTime.